In a chat, the timestamp above each message is decided by the wrong pair of messages. The first message never gets a time, and later ones follow the gap between the two messages before them. A chat should always show the time above its first message. After that, a message should show a time only when it comes more than five minutes after the one just before it.

Right now shouldShowTime returns false for position 0. Position 1 always shows a time. Every other position compares messageTime at position - 1 and position - 2. So the decision is off by one: the first message in a chat has no time, and a message's label depends on the gap before the previous message, not the gap before itself. The fix is to shift the window by one. Position 0 always shows a time. For any other position, compare the current item with position - 1, and hide the time when the difference is at most 300000 ms, so exactly five minutes still hides it. The !! on messageTime still throws if either item lacks data. That now applies to the current item too, since it is read.

I keep the structure and fix the indices rather than rewriting the check. The rest of the function, after this check, is probably unaffected, but it still needs a look. A test should send two messages a moment apart. It should then assert that the time view shows on the first row and not on the second.